When the episode tab strip is set up with an adapter more than once, each call adds another page-change listener to the pager, and none of the earlier ones are ever taken off. Old listeners pile up and keep driving the tabs, so behaviour gets duplicated. Separately, the default tab items ignore the configured background resource. Re-setup should leave exactly one active listener, and a configured item background should be applied.

In setUpWithAdapter, the current code stores the adapter, takes the pager from adapter.getPager(), and attaches a freshly created ViewPagerOnPageChangeListener. It keeps no reference to that listener. If the method runs again, whether with the same pager or a new one, the earlier listener stays registered. Every page change then reaches several listeners, each updating this EpisodeTabLayout. I keep the listener in a field instead. Before the new viewPager is assigned, I remove the stored listener from the old one, checking that both the old viewPager and the listener are non-null so the first call still works. After that I create and register the new listener. Removing from the old pager, not the new one, also covers the case where the adapter points at a different pager. A test should call setUpWithAdapter twice and check that a page change fires one listener, and that the old pager no longer updates the tabs.

In the default view holder creation, the RelativeLayout container never receives a background. I apply backgroundRes only when it is non-zero, because 0 means no resource is set. Where backgroundRes is assigned still needs a look, to confirm it is set before the holders are created.